Films from a playlist can only be reached from inside the live channels list, and the player test skips real navigation by handing a hand-made film straight to PlayerScreen. Films should get their own route in the rail. The test should open a film the way a user does, from a real M3U source, so it covers the actual path from choosing a film to playing it.

Right now the player test builds a MediaItem for "The Test Film" itself and calls setContent with PlayerScreen directly. That proves the player handles its keys, but it never touches the route that lists films or the launch action that opens one. Since films are getting their own "films" route on the rail, after "live", the test should get there the way a user would. It adds a Demo M3U source from the test server through sourceRepository.addM3uSource, inside runBlocking so the source exists before any key is pressed. Then it presses DOWN five times and ENTER to reach the new route on the rail, waits for the film title, and presses RIGHT and ENTER to open it.

The rest of the test stays as it is: it waits for "Playing" and checks the audio/subtitle label. The rail order matters, because the key count depends on "films" coming sixth, so MainActivityTest's expected texts need "Films" added too. Lazy rows may only show up after a draw, which is probably why AppDriver's settle now draws a frame.